In GeneralResultUI, a couple of local names are vague. The inflated binding in showEmptyContent is called `view`, though it is a binding and not a View. The toggle lambda parameter is a bare `t`. Both should read clearly, with behaviour unchanged.

In showEmptyContent, the result of EmptyContentBinding.inflate is stored in a local called `view`. So the code reads `view.root`, which suggests a View has a root. I'll rename it to `emptyBinding`, which says what it is and avoids confusion with the activity's own `binding`. In the onShow callback, the lambda parameter `t` is logged as "toggle to $t" and checked with `t == true` to choose between showPanel and hidePanel. Calling it `shown` makes that branch read naturally.

Both renames are purely local, so nothing outside these two scopes needs to change. The log message text stays "toggle to " followed by the value, and the `== true` comparison stays, so a null value still takes the hidePanel path. No new test is needed. The existing behaviour should still hold: the empty view fills resultContent, and toggling shows or hides the panel.